The field-helper test base can only drive helper screens that are our own activity classes. It has no way to test fields that hand off to outside apps, such as a camera capture request. The Evidence page's camera photo (with note annotation) and voice note need tests. For that, a test must inspect whatever screen the form asked for, answer it with a chosen result, and bring the form back.

Today `openHelper(type)` takes the form's next started request through `started(type)`, which is keyed to an activity class. It then pauses the form controller and builds that class from the request. `returnToForm(helper)` asserts the helper is finishing and feeds its result code and intent back through `receiveResult`. It then resumes the form and idles. Both ends assume a real helper activity exists. A camera field, though, fires an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` address. There is no class to build and no activity whose result I could read. The test has to play the camera app itself: write a JPEG to that address and answer `RESULT_OK` with no data.

So I want to split each end in two. One step awaits the next started activity, asserts that one exists, pauses the form, and hands back the intent. `openHelper` keeps its current role by asserting that the intent's component class name matches `type` and then building from it. A mismatch then fails with a clear comparison. The return path gets an overload taking a raw result code and data. The activity-based version asserts the helper is finishing, then delegates to it, so the resume and idle happen in one place. Tests should cover a camera photo that shows a thumbnail and takes a note through the image editor, and a voice note that shows its duration.